The static helpers that open system settings, log app clicks, reload page data, fetch weather and bind a user's device sit in a class named LauncherServerClient. That name no longer fits what the helpers are. Callers, including the navigation bar's input-method and Wi-Fi buttons, should reach these helpers under the package-utility name, with unchanged behaviour.

Right now NavBarView imports LauncherServerClient and calls its openSystemSettings twice: once with Settings.ACTION_INPUT_METHOD_SETTINGS for nav_ime, and once with Settings.ACTION_WIFI_SETTINGS for nav_netword. These helpers are being consolidated under PackageUtil, so the simplest move is to swap the import and the two call sites. Each call keeps its activity and action arguments, and nothing in the click handling changes. Keeping a LauncherServerClient that forwards to PackageUtil would leave two names for one thing, so I'd rather switch every caller.

The same swap touches the other callers too: QuickSettingsPopup, BeginMenuPopup, ScrollLayout, the recent-app and item click listeners, WeatherFetchTask, LoginP, and the comment in AppConfig. I should still check that PackageUtil really provides openSystemSettings, logAppClick, loadDatabaseData, getWeatherInfo, bindUserDevice and getDeviceChannel with matching signatures. QuickSettingsPopup drops openSettings and updateBadge and calls openSystemSettings and loadDatabaseData instead, so those replacements need to behave the same. A quick test should confirm that tapping nav_ime and nav_netword still opens the input-method and Wi-Fi settings screens.